The method that opens the selected main-menu screen is named `intiDir_Lst`. The name is misspelled and hides what the method does, so readers of the MIDlet's command handling cannot tell what happens when OK is pressed. It should get a clear, descriptive name, and behaviour must stay the same.

When `CMD_LST_MAIN_OK` fires, `commandAction` prints some debug output and then calls `intiDir_Lst()`. That method branches on `LST_MAIN1.getSelectedIndex()` to open the screen for Start, Info, Terms or Exit. Its doc comment already says indexes 0 to 3 follow the order of `LST_ITEM_MAIN` in `initApp`. The name itself looks like a typo of something like "initDirList" and says nothing about opening a menu item. I'll rename it to `openMainMenuItem`, which matches the comment and the call site. I'm renaming rather than inlining the body into `commandAction`, because that keeps the command handler short and leaves the index-to-screen mapping and its ordering note in one place.

Only the declaration and the one call site in `commandAction` change. The method is public, so I still need to search the project for any other callers. I expect none, so no other code file needs changing. There is no behaviour change, so a test only needs to confirm that pressing OK with each index 0 to 3 still opens the same screen as before.